The screen for changing the authentication code, along with several other fragments such as Calendar, Notification, NotificationChooseSubgroup and NeaForecast, shows its alerts through a second variant of the common alert helper rather than the standard one. This means the app has two parallel ways of popping up the same kind of message. I want every one of these screens to use the one standard alert dialog. Validation errors, offline notices, timeouts and server messages should then look and behave the same across the app, and there should be a single place to maintain alert behaviour.

Today every alert in SettingChangeAuthenticationCode goes through CommonUtils.showAlertDialog2. That covers the whole validation chain:
- empty current code
- empty new code
- empty re-entered code
- new and re-entered codes that don't match
- a new code shorter than 6 characters

It also covers the "No/Intermittent internet connection" notice when ConnectionUtils.isConnectInternet is false, the server's message in the response handler, the "Connection timeout" text on a JSONException, and the case 2 connection failure. Each call passes context, the alert_message string as title, a message, and either null or a handler.

The need is consistency rather than a functional bug. There are two helpers with the same argument shape, and the app's screens are split between them. The cleanest outcome is for all call sites to use CommonUtils.showAlertDialog.

I could instead make showAlertDialog2 simply forward to showAlertDialog. That would leave two names in circulation and invite new code to keep picking the wrong one. So I'm switching the call sites directly, keeping the arguments exactly as they are.

The argument I care most about is the handler. In the successful-response branch, the alert receives mHandlerLogout, and just before it the saved "AuthenticationCode" is cleared when respond is "0". Closing that dialog has to keep triggering logout. I still need to look at showAlertDialog itself to confirm three things:
- it sends to the handler on dismissal the same way the variant does
- it tolerates a null handler, since most calls pass one
- it uses the title argument and not a fixed title

That last point matters most in NotificationChooseSubgroup, which passes the literal "Alert Message" instead of the resource string.

The same swap applies in Calendar, Notification, NotificationChooseSubgroup, NeaForecast and further files. Several of these pass mHandlerLogoutRequest when error_code is "2", so the same handler check applies there. In Notification, lvNotification.onRefreshComplete() is called right after the alert. It stays correct only if showAlertDialog returns immediately rather than blocking, which is probably the case but is worth confirming. Once every call site is moved, I'll search the project for any remaining showAlertDialog2 users before deciding whether the variant can be removed.

For testing, the points to pin down on this screen are:
- each of the five validation messages appears for its condition, in order. For example, a 5-character code typed twice passes the match check and then stops at the length check.
- the offline message appears and no request is sent when the connectivity flag is false.
- a malformed reply and a case 2 failure both show the timeout text.
- in the success path, the saved code is cleared when respond is "0", and dismissing the dialog runs the logout handler.
- dismissing a dialog opened with a null handler does nothing and does not crash.

Comparable checks on the error_code "2" paths in the other fragments would confirm that logout still follows dismissal there too.